In the NewHomeFragment binding class, the field holding the btnWatchVideo view is called viewSource, which says nothing about what it holds. HomeFragment's binding has the same problem with its numbered fields. Give these fields names that say which button they hold, so the binding code reads clearly.

In the NewHomeFragment binding, viewSource is set with Utils.findRequiredView on R.id.btnWatchVideo, and a NewHomeLiveCountAction is then attached to it as its click listener. No target field keeps that view; only the listener is bound. Because the name is generic, a reader has to trace the lookup to learn which button it is. HomeFragment's binding uses viewSource and viewSource2 in the same generic way, so I'm renaming those to playNowView and referEarnView at the same time, to keep the convention the same across both bindings. I'll call this field watchVideoView, after the id it is looked up by.

The change is only a rename. The view lookup, its error text, and the listener stay the same, and so does the existing comment about findRequiredView throwing when the view is missing. The field is private, so nothing outside this class should need updating, though a project-wide search for the old name is still worth doing. A test should check two things: a click on btnWatchVideo still reaches liveCountButtonClick, and inflating a layout without btnWatchVideo still throws.